ExtendableSavedState keeps its named bundles in a map whose type name is unclear, and it reads that map through opaque members such as `r`, `h(index)` and `l(index)`. That makes the parcel round-trip code hard to read or check. The public `states` field should be exposed as the standard AndroidX `SimpleArrayMap<String, Bundle>` and used through its documented API. Parcel behaviour must stay exactly the same.

At present the class imports `q.h` and declares `states` as `h<String, Bundle>`. The constructor reads a count, a key array and a typed Bundle array. It then builds the map with capacity `count` and puts `keys[i]` with `bundles[i]`. `writeToParcel` writes `p` first, then takes the size from the field `r` and fills parallel key and bundle arrays with `h(index)` and `l(index)`. Those names tell a reader nothing. From how they are used they are almost certainly size, keyAt and valueAt on a SimpleArrayMap-like class. I will switch to `androidx.collection.SimpleArrayMap` and call `size()`, `keyAt()` and `valueAt()`. Nothing else changes: the capacity constructor, `put`, the write order of parcelable, count, string array and bundles, and the index pairing that the comments require.

`states` is public, so its declared type changes for every caller. Any code that reads or writes `ExtendableSavedState.states` probably uses the old type or its short member names. It needs a look and must move to the SimpleArrayMap API in the same change. The androidx.collection dependency also needs to be on the classpath. A test should write a state holding several keys, including the case with none, to a Parcel. It should read the state back through the CREATOR and check that every key maps to an equal Bundle and that the size is the same.